When a user logs in from the console login panel, the window freezes until the bootstrap with the server finishes or times out, which can take up to about twenty seconds. Nothing repaints and input is ignored. Some failure paths also leave the UI half-broken. An invalid port leaves the busy cursor showing. An unexpected bootstrap exception leaves the busy cursor showing and leaves the host field's Enter key dead. The login window should stay responsive while it waits, with the same timeout behaviour, and every failure path should restore the normal cursor and input handling.

Right now the login handler builds a BootstrapThread and then runs a loop that sleeps one second at a time until bstrap.isDone() is true or loopCntr reaches loopCntrMax (20). The handler runs on the event dispatch thread, so the whole Swing UI stalls for the full wait. The frame.repaint() just before the loop probably has no effect until the loop ends. After the loop, the same method handles the timeout, success and exception outcomes.

I'll keep the polling model and move it off the blocking path. A javax.swing.Timer firing every 1000 ms keeps the one-second cadence and the 20-round limit, and its callbacks run on the EDT, so the outcome code can keep touching components directly. The loop's condition moves into the listener. The listener bumps a private counter on each tick and returns while the bootstrap is still busy and the counter is below loopCntrMax. Otherwise it stops the timer and calls a new private method that holds the old post-loop code unchanged. I'm not using a SwingWorker or a completion callback from the thread, because that would change how the timeout is found and would mean reworking BootstrapThread. The timer can stop itself only if the listener can reach it, so I create it with a null listener and add the anonymous listener afterwards. bstrap and loopCntrMax must be final so the inner class can capture them.

isDone_ is now written by the bootstrap thread and read on the EDT from timer ticks. The old busy loop had the same cross-thread read, but without any memory guarantee. Marking it volatile makes sure the EDT sees the update. exception_ and the other results are probably set before isDone_, so the volatile write should make them visible as well. I should check the ordering in run().

Two failure paths need UI restore. The invalid-port early return must reset the frame cursor to DEFAULT_CURSOR and sync the toolkit, the way other paths do. The unexpected-exception branch already re-enables the buttons. It also has to re-add this as an ActionListener on serverHost and reset the cursor, which matches what the timeout branch's comment says. The user can now interact during the wait. The buttons are probably disabled beforehand, but I should confirm nothing can start a second attempt. To test this, fake a slow server and check that the window repaints during the wait and that the timeout fires after about twenty ticks. Also check that after an invalid port or an unexpected exception the cursor is back to normal, the buttons are enabled, and Enter in the host field triggers login again.